In the email binding screen, error messages, whether a server rejection or a network failure, pop up styled as success toasts. That is misleading, because users see a "success" look on a failed step. Errors should look like failures, matching the fix being applied across other screens.

In BindEmailInputFragment, four callbacks report errors through ToastUtils.showSuccessToast. Two are the non-ok branches, which show result.getErrmsg(). The other two are onFailure and onFailed, which show the throwable's message. So every error reaches the user with success styling. The same misuse is spread through the app: other fragments call showSuccessToast for errors and showWarningToast for real successes like "设置成功". It looks like a systematic mix-up of the helper names, not a choice made in this screen alone. I'll switch these four calls to showFailureToast and leave the ok branches alone. Those start the next step (requesting the email code, then launching BindEmailVerifyCodeActivity) and show no toast here.

The arguments stay the same. Only the styling changes. throwable.getMessage() can be null, and that behavior stays as it was; showFailureToast's handling of null probably still needs a look. A test should check that each error path produces a failure-styled toast with the same text, and that no success toast appears there.